ThemeConfig keeps its resources in a raw LinkedHashMap. It still builds its default light and dark palettes with the old ColorPalette type, but the theme sources now expect ThemePalette. It also has nowhere to record the package name of the overlay a theme is built into. The file needs to compile against the updated types, give type-safe access to resources, and keep that package name.

Right now `resources` is declared and created as a raw LinkedHashMap. Every caller gets plain Objects back and has to cast them. In `reset`, the default light and dark `ThemeSource` entries get a single fresh `ColorPalette`, which is both the selected `palette` and the only entry in `palettes`, with `selectedIndex` 0. The palette type these sources use is probably now `ThemePalette`, and nearby classes such as ResourceResolver have been moved to generic collections and standalone `theme.config` types. So this file must follow, or it stops type-checking.

I'll make `resources` a `LinkedHashMap<String, ThemeItem>` created with the diamond operator. In `reset` I'll swap `ColorPalette` for `ThemePalette` and keep the same aliasing, so `palette` and `palettes[0]` stay the same object. I'll also add a public `overlayPackageName` field. Whether `reset` should clear it still needs a look. Code that reads `resources` with casts, or puts non-String keys into it, has to be checked. A test should confirm that after `reset`, each theme's `palette` is the same object as `palettes[0]` and `selectedIndex` is 0.